When media is hidden, the code still works out a dotted "hidden name" from the part of the file name before its first dot, but nothing uses it. The file keeps its own name inside the hidden folder. The dead computation makes the hide path confusing to read, so it should go.

In MediaHideUnhideTask, for a file that exists, the code takes `from.getName()` once as `name` and again as `wholeName`. It calls `StringsKt.substringBefore(name, ".", wholeName)` to get a base name, so a name with no dot is used whole, and then builds `hiddenName` by putting a leading "." in front. The destination, though, is `new File(hiddenDir, name)`, which is the original name. `baseName` and `hiddenName` only add a string search, a null check and a concatenation. I am removing them, not wiring `hiddenName` into the path, because the nearby comment and the move itself both say the file keeps its own name inside the hidden folder.

MediaFileAction has the same leftover. There I drop `wholeName` and the base-name code and build `to` from `fromName`. A test should confirm that a hidden file with several dots, and one with no dot, ends up in `hiddenDir` under exactly its original name.